ConsentInfoScreen no longer builds, because the shared info screen building block and the checkbox text component have new parameter names and a new way of passing the picture. Bring the consent screen in line with them, and keep its checkbox, spacing, primary button and test tags as they are.

ConsentInfoScreen passes an IconSpec straight into InfoScreenCore as icon. It puts the checkbox and a 120 dp spacer in a description slot and the EufemiaButtonPrimary in actions. CheckboxText receives its label through a content parameter. The shared core now takes an illustration, a content slot and a primaryButton slot. The picture is a model.Illustration holding a drawable resource and a nullable content description. CheckboxText now names its label parameter text. I map icon.iconRes and icon.contentDescription into Illustration at the call site. I could change the screen's own signature to take an Illustration, but that would ripple out to every caller. Keeping IconSpec at the edge avoids that.

If IconSpec's description is non-null, passing it through still fits the nullable field. The checked state, onCheckedChange, test tags and the spacer stay as they are. Other InfoScreenCore callers probably need the same renames, so I should check them. UI tests should still find the checkbox and button by tag, and should confirm the button only acts as intended after consent is checked.